On the OCR screen, the edited image is sometimes saved wrongly. Sometimes the album folders do not exist yet when the save runs, and sometimes the old images get deleted after the new Image.PNG is written. Saving must come out the same way every time.

Right now onCreate in PerformOcr starts a createFile thread with start(). That thread calls getAlbumDir() and then lists and deletes old images in the album directory. Right after it, the saveBimap thread is created and started, and nothing joins between them. So listing, deleting and writing Image.PNG can happen in any order. The save can run before the folders exist, or the cleanup can delete the freshly written image. The existing comment already names this race.

The smallest fix is to do the createFile work on the calling thread before the save threads start. Calling run() instead of start() gives that ordering without touching the Runnable body. I could start the thread and join it, but that would use a second thread only to wait on it. The cost is some file I/O on the UI thread, which is probably fine for one directory listing. I'll rewrite the comment to explain the ordering. A test should save under each imageSavingFlag value and check that Image.PNG exists and that EditedImages holds the expected number of files.